Group settings has three problems. The group file row gets the wrong layout sizing. If turning the "all banned" switch on or off fails, the switch still shows the new state. Tapping an admin that cannot be opened sometimes does nothing, with no message.

The group file row is given params4, the same params as lookLl, while params5 is the one meant for it. For the all-banned toggle, SetAllBannedResponseListener only calls viewModel.showError on failure and never calls the callback. The activity therefore keeps isAllBannedRb in the state the user tapped, even though the server did not apply it. I'll have onFailure also call function(false, msg). In the activity's callback, the failure branch will then set isAllBannedRb.isChecked back to !checked. showError already reports the problem, so the failure branch adds no toast, and the existing comment about showing the message only on success still holds.

One risk: setting isChecked in code may fire the switch's change listener again and send a second request. That needs a check before I rely on this. The admin lookup catch block swallows exceptions silently, so it will show the same "暂无法查看该管理员" toast as the normal failure path. Tests should check that a failed ban request restores the switch, that a successful one keeps it, and that an exception during the admin lookup shows the toast.